If a user leaves a screen while its network request is still running, such as saving account details, loading documents, tickets or news, or logging in, the app can crash or drop the result. The work should finish and be saved, and navigation should go to wherever the user went.

In the account screen, tapping modifierMonCompte starts background requests. Its completion handler probably touches the fragment's views or navigates from it afterwards. If the user has pressed back and gone to the About page first, the fragment is detached by the time the result arrives. The handler then either throws or skips the local save, so the new first name is lost. The other screens show the same pattern: document and ticket lists, the login check, news sync, and the About advert.

I don't want to cancel the task when the user leaves. Cancelling would throw away a change the user asked for. Instead, the persistence part runs no matter what, and the UI and navigation part runs only if the fragment is still added. The test holds the tasks, clicks save, goes back, switches to the About page, and then releases the tasks. It asserts that AproposFragment is still shown, meaning there is no crash and no redirect. It then asserts that a fresh MonCompteFragment shows "Jeanne".